The pre-Honeycomb background setup in AbstractBaseFragment looks up its themed background attribute and fallback color by raw integer IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which can break the background silently. The lookups should point at named resources.

On SDK versions below 11, AbstractBaseFragment builds an attrs array holding the bare integer 2130772220. It passes that to obtainStyledAttributes and reads color 0. The fallback color comes from getColor(2131165237), and the result is wrapped in a ColorDrawable for setBackgroundDrawable. Literal IDs like these only stay valid as long as the generated R class keeps assigning the same values. Adding or removing any resource can move them, and then the code compiles fine but points at the wrong attribute or color. I want to replace them with R.attr.fragmentBackgroundColor and R.color.fragment_background_default, which means importing com.valrario.soccer.R.

The same color literal appears in AbstractBaseQuickReturnFragment, and other classes have the same problem. TextButton, CustomGridLineup, CustomTabPageIndicator and WidgetNewsProvider_4x1 all need their numeric lookups switched to named resources too, each with an import added where one is missing. The behavior should not change: the SDK_INT < 11 check and the a.recycle() call stay as they are. I still need to confirm that both resource names are declared in the project's resources, or the build will fail. A test should inflate the fragment under a theme that defines the attribute and check the background color, then check the default color under a theme that does not define it.